In the voice message list adapter, the code that sizes a voice bubble according to the clip's length appears twice: once for the right-hand (own) rows and once for the left-hand (other party) rows. The two copies post the same runnable and use the same width formula, differing only in which views they touch. This is a refactor with no behaviour change. The sizing logic should live in one place, so that both sides of the conversation stay consistent. Any future change to how bubble width scales with duration should then only need to be made once.

In getView, both the right-side and left-side branches do the same thing. They clamp the clip length parsed from list.get(position).Long into longInt: 10 for anything above 10, a lower value for anything under 2 (the exact value sits in a line I didn't re-read), and the parsed value otherwise. Each branch then posts a Runnable on its center RelativeLayout, because the row has no width until layout runs. Inside the runnable it sets the voice ImageView's layout width to center.getWidth() / (4 * 3 + 2) * (longInt + 2). The two blocks differ only in the view pair: RightCenter_RelativeLayout with RightVioceImage, or LeftCenter_RelativeLayout with LeftVioceImage. Keeping two copies invites drift, where a tweak to the formula gets applied to one side and not the other.

I'll pull this into a private helper on the adapter that takes the center layout, the image view and the clamped length, and does the post and resize. I could instead fold the clamping into the helper, or move the whole per-side setup into a shared method. But the clamping and click handling are tangled with other per-side code, and this refactor should stay small. Passing the views in, rather than the ItemView, also avoids branching on side inside the helper.

The anonymous Runnable used to capture longInt and the final itemView from the enclosing scope. Once the runnable body moves into the helper, the captures come from the helper's final parameters. So longInt in getView no longer needs to be final. I'll make it a plain int initialised to 0, which the if/else chain then overwrites. The integer division order stays exactly as before, so widths are unchanged, including the truncation from dividing before multiplying. Recycled views still get their width reset on every bind, because the post happens per getView call as it did before.

No other file needs to change. Imports for RelativeLayout and ImageView are probably already present, given the ItemView fields, but I'll check. A test should confirm that, for a given row width, both left and right voice images get the same width for the same duration. It should also check that lengths above 10 and below 2 are clamped as before.